Pressing "done" on the keyboard in the password field of account login logs in straight away. It skips the service and privacy policy prompt that the login button shows. The keyboard action should behave exactly like tapping the login button, so users can't bypass the policy agreement.

Today the password field's editor-action listener hides the keyboard and calls loginByPassword on the view model directly. That path never goes through LoginFragment's login button, and the button is where the policy checkbox is checked and the "请先同意 服务协议 和 隐私协议" toast is raised. The verification-code field on the phone tab has the same shortcut with loginByCode, which also skips the number check. I don't want to copy the policy logic into each child fragment. Instead, the listener will look up login_button in the parent fragment's view and call performClick, so every check lives in one place. If the parent or the button is missing, this probably just does nothing.

The account fragment test should fill in the fields, press done with the policy unchecked, and expect that toast. Then it checks the box, taps login, and reaches ProfileFragment. The phone test should pin down the same order: policy first, then the number, then the code.